In the wallet history list, pulling down or up with no network just shows the offline toast, and the refresh indicator never stops spinning. A pull-up on an empty list also crashes. Both pulls should end cleanly with no request sent, so the list stays usable.

In onPullUpToRefresh, the fragment reads the create_time of the last row through mData.get(mData.size() - 1). On an empty list that lookup throws before the existing check for an empty or non-numeric time is reached. I can guard the lookup so an empty list yields a null time, which the existing TextUtils check already treats as "send no request". That is simpler than adding a separate early return.

In the loading path, the offline branch calls dissmissListView(true), toasts and returns. It never ends the pull on mListView, so the indicator keeps spinning, and any loading dialog that is up is left as well. I'll add dismissLoadingDialog() and mListView.onRefreshComplete() to that branch before returning. Other early exits in loadData probably need the same check. A test should cut the network, pull the rewards list, wait for the "网络不可用!请检查网络" toast, and assert that isRefreshing() is false.